The exercise bar imports the title bar's ActionBar just to name its MenuListener type, and that simple name ActionBar is probably clashing with, or easy to confuse with, another ActionBar nearby. The file should name the listener type unambiguously while keeping the same behaviour.

ExerciseBar keeps a listener field and a public setListener, both typed as ActionBar.MenuListener, and pulls in the title bar's ActionBar with an import only for that. The simple name ActionBar is probably ambiguous here, likely because another ActionBar is also in reach. I am dropping the import and writing com.vallenix.android.app.ui.titlebar.ActionBar.MenuListener in full at the field and at setListener. I could import the nested MenuListener directly, but the full name makes it plain that the listener belongs to the title bar's ActionBar. The javadoc line "as ActionBar's items do" can stay, since comments are not resolved.

The behaviour does not change. setListener still stores the listener and calls refresh, and item buttons still report their clicks to it. Callers that pass an ActionBar.MenuListener keep working because the type is the same. What else changes: nothing in this file, though any other ExerciseBar code that uses the short ActionBar name still needs a look. A test should check that the file compiles and that a listener set through setListener gets a button click with that button's menu item id.